A grid page in the "Mine" tab can crash when the fragment manager recreates it on its own, for example after the process was killed and restored. In that case the page never receives its items, and building the grid with an empty item count fails. The restored page should open as an empty grid instead of crashing, and a test should guard this.

MineConfigPageFragment picks its layout manager from pageIndex and the item count. When pageIndex is 0 and size is below 5, it builds a GridLayoutManager with size columns. Otherwise it uses 5. Normally setViewData supplies the items before the view is built. When the fragment manager restores the page through the no-argument constructor, setViewData probably never runs, so size is 0 and pageIndex is probably still 0. That sends it into the branch that asks for zero columns, and GridLayoutManager rejects a span count below 1. The simplest fix is to clamp the span with coerceAtLeast(1) where the small-page case is handled. That keeps the existing "fewer than five items spread across the row" behaviour for real data. The alternative is to change the condition or return early when there are no items, but that would touch more of the layout logic without gaining anything.

The test should reproduce the restore path. I'll host a bare MineConfigPageFragment, without calling setViewData, in a Robolectric FragmentActivity and commit it with commitNow. Then I'll assert that the mineConfigList RecyclerView has an adapter with an itemCount of 0. This pins down both points: the page does not crash, and it comes up empty.